App log lines currently go only to logcat, so nothing an app logs through AppLogger ever reaches the log files under files/logs. Also, under the TV test harness the manifest's content providers are never created at process start, so whatever they set up (app state, the file logger) is missing. Log lines should reach the files, and the providers should be created at startup as on a real device.

Today AppLogger's log, debug, info and error call android.util.Log directly. That bypasses LogHub, whose printer holds adapters such as the console and file adapters. Any file adapter registered there never sees a line. I want AppLogger to route each line through LogHub.printer with the matching priority. The printer then dispatches to each LogAdapter whose isLoggable accepts it. I iterate a copy of the adapter list so an adapter added during logging doesn't break the loop, and I skip anything in the list that isn't a LogAdapter.

In tests, Robolectric creates content providers only on first use. So the launch-monitor provider, which probably sets AppState.host.applicationRef and installs the file adapter, never runs. Rather than calling that provider's onCreate by hand, TvStart should create every provider listed in the manifest, on the first launch only. It reads them from PackageManager with GET_PROVIDERS, acquires a client per authority through the content resolver and closes it. Hard-coding one provider would miss others and drift from the manifest. The test should launch, check that applicationRef holds the application, log with info, wait until logs/logs_0.csv contains the message (since writing is probably asynchronous), and then check that it contains the tag.